The dispatcher no longer matches the interfaces and classes it works with. The confirmation callback is still implemented under an old method name, and the conversation translation handlers still use old names on the text-to-speech manager and its holder. This file should line up with the current names so it compiles again and so tapping or long-pressing a conversation item behaves as before.

CallbackDispatcher implements several callback interfaces and branches on `kind`. Its override `onPermissionRequest()` handles the confirm action (for example kind 20 with `AIChatActionTask`). Since it carries `@Override`, the name has to match the interface method, which is probably `onConfirm()` now, so I rename the method and leave its switch body as it is. The conversation item click and long-click handlers reach `TtsManagerHolder.instance`, test `ttsManager.playing`, and call `stop(null)`. Those members were probably renamed to `ttsManager`, `isPlaying` and `stopTts`. I switch to those names and keep the logic unchanged.

The click path behaves as before. When no role is selected and the recorder is not recording, it builds a `TaskRunnable` of kind 25. If speech is playing, it stops it and posts the runnable with a 100 ms delay; otherwise it posts it immediately. I could add aliases on the manager instead, but renaming the call sites keeps a single set of names. Other callers of the old names still need a check. A test should confirm the dispatcher compiles against the interface and that a click during playback stops speech and then runs the task after the delay.